The image load callback in the photo viewer sets view visibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. The callback should state these states by their meaning so the success and failure paths can be read at a glance, with behaviour kept the same.

Today ImageLoadCallback2 handles a loaded bitmap. When b is non-null it sets it on photoView, shows photoView and hides progressBar and loadingLayout. On failure it hides photoView while keeping its space, hides progressBar, and shows loadingLayout so the user can retry. Every one of those visibility calls passes a raw int. The comments have to explain that INVISIBLE keeps its space, and a wrong number would slip by easily. I will use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so nothing changes at runtime.

I am choosing the constants over helper methods or comments next to the numbers because they are the standard names and the compiler checks them. The file probably needs an import of android.view.View if it does not already have one. The same cleanup belongs in AddPicImageLoadCallback and in HuatiDetailActivity's back-key check, which should use KeyEvent.KEYCODE_BACK. A test only needs to confirm that each branch still leaves the three views in the same states as before.